The chat list and the contacts screen exist in the app, but a signed-in user has no way to reach them. The profile tab lists the user's photos, businesses, reviews, lists, deals, cards, credits, bookings, notification settings and log out, with no chats and no contacts. The profile list should offer "Chats" and "Contacts" entries, placed after bookings and before notification settings. They should open the user's chat list and their contact list, which includes address book sync. Without these entries, both features stay hidden, and tests have to launch those screens directly instead of reaching them the way a user would.

ProfileFragment drives its list from integer constants, ENTRY_PHOTOS through ENTRY_BOOKINGS = 10, then ENTRY_SETTINGS = 11 and ENTRY_LOG_OUT = 12, with ENTRY_COUNT = 13. One switch maps each position to a label string and another maps a click to an activity. PrototypeChatListActivity already exists. ContactListFragment has no activity hosting it, so I'm adding a small ContactListActivity that extends SingleFragmentActivity and returns that fragment. That follows the pattern the other single-fragment screens probably use.

I'm putting chats at 11 and contacts at 12, which pushes settings to 13 and log out to 14, and ENTRY_COUNT becomes 15. I could have appended the new entries after log out and left the existing numbers alone, but log out belongs at the bottom, and settings should stay near it. Renumbering means anything that relies on a fixed position shifts with it. AccountTest clicks log out by index, so it has to move from 12 to 14. I also still need to check whether the default branch of the label switch, and the log-out handling, key off ENTRY_LOG_OUT instead of a literal. Each new entry needs a label case, profile_chats or profile_contacts, and a click case that opens its screen with startActivityForResult, the same way bookings and settings open theirs. The string resources have to exist. ContactListActivity must be declared in the manifest, and I'll need the imports. I'm also updating the class comment to mention chats and contacts.

For tests, ChatTest and ContactsTest should reach their screens through a helper that launches home, taps the profile tab, and clicks the entry whose adapter position matches the label. That pins down both the label and the target activity, and lets me drop the test-only ContactsScreen host. The contacts test can go on to check that the chat list's new-group flow offers the synced contact. AccountTest's log-out index confirms the new ordering.